Across the codebase, a HeapSnapshot is held under misleading names such as arrayInfo, selection, pool or sessionComponent. In ArrayInfoPanel the snapshot is called arrayInfo and the object id is just i, so a reader can take the field for per-array metadata. The snapshot and the id should be named for what they are, with no change in behavior.

ArrayInfoPanel takes a HeapSnapshot and an object id. It asks the snapshot for getStringLength to bound the start index, fails an assertion if that length is not positive, and later calls readStringPart with the current ElementRange. The constructor names these arrayInfo and i, while the field for the id is already objectId. The name arrayInfo suggests a per-array descriptor rather than the whole heap snapshot, which makes refresh() misleading to read. The neighbouring classes (DominatorIndex, AgesTab, ArrayTextDecoder, GarbageByAgePanel, RetainedGroups) have the same problem, and I'm settling on heap as the one name for a HeapSnapshot everywhere.

In this class I rename the field and the constructor parameter to heap, and rename i to objectId, so the assignment reads this.objectId = objectId. Nothing else changes: the length check, the assertion and the readStringPart arguments stay as they are. The only risk is a missed reference, and the compiler will catch that. No new test is needed beyond confirming that the existing ones still pass.